The website screens call `MenuItemCompat.b` and `MenuItemCompat.a` to start and stop the refresh spinner on the toolbar item. These opaque names hide what the calls do. We want the loading indicator to use the named expand and collapse action view calls, so the code reads clearly and matches the support library API.

At present, `startRefreshAnimation` calls `MenuItemCompat.b(refreshItem)` when a page starts loading. The `onPageFinished` callback in the web view client sets `pageLoading` to false and then calls `MenuItemCompat.a(refreshItem)` before syncing cookies. Both calls are guarded by a null check on `refreshItem`. It is unclear what the single-letter methods are supposed to be. Judging by how they are used, `b` starts the loading state and `a` ends it. So I map `b` to `expandActionView` and `a` to `collapseActionView`.

I keep the guards, the `pageLoading` flag and the cookie sync as they are. Only the method names change. The same pair of calls shows up across the sibling website activities and the Facebook one, so they all get the same substitution to stay consistent. I still need to check that the support library on the build path exposes these static methods with a `MenuItem` parameter. A check should confirm that loading a page expands the refresh item and that finishing the page collapses it. It should also confirm that a null `refreshItem`, before the menu is inflated, causes no crash.